The profile test in the mine area is fragile and repeats itself. Each time it moves to a new page, it looks the page up in the activity's fragment manager at that exact moment. If the page is still being shown, or sits inside another page, the lookup can miss and the test fails for no real reason. The test also carries its own copies of small helpers for reading an activity's text and typing into a field. Other test suites have near-identical copies. The test should wait until each page is actually showing and then use the shared test helpers, so the suites stay consistent and stop breaking by chance.

Right now rowsChangeAndAvatarUploads gets each page by calling shown(main.getSupportFragmentManager(), SomeClass.class) right after a click. That means a single lookup at the moment of the call. It is made against one fragment manager, so a page that has not finished its transaction, or that lives under a parent page's child manager, can come back null. The test would then fail on getView() instead of on anything it means to check. The class also defines a private text(Activity, int) used only for the snackbar check, plus a private type(Fragment, int, String).

The shared base is gaining helpers that cover this. shown(FragmentActivity, Class) searches nested child managers. It skips fragments that are not resumed, are hidden, have no view, or are not user-visible. open(FragmentActivity, Class) waits until shown finds the page and then returns it. I'll switch every page lookup here to open(main, X.class), so each step blocks until the page is really there. I'll use open rather than calling shown inside my own waitFor. Doing it inline at each step would just recreate the helper six times.

The snackbar check reads android.support.design.R.id.snackbar_text off the activity. AccountTestBase had a snackbar(Activity) helper for exactly this, and it now leaves that class. Several of its other helpers went to AppTestBase, so snackbar probably lives there now too, though I still need to confirm that before relying on it. Once it is confirmed, I can compare "邮箱格式不正确" against snackbar(main) and drop the private text(Activity, int). The private type duplicates the protected type in AppTestBase and would clash with it, so it goes as well. The private text(Fragment, int) stays because nothing shared replaces it. After those removals, an Activity import in this file may become unused and should be checked.

There is one edge case. find skips fragments whose getUserVisibleHint is false. PersonHome, and any page inside a pager, must report visible or open will wait until it times out. HomeProfile under the main activity at tab index 3 is the likeliest place for that to bite, so I'll watch that step first. Pages already grabbed, like home, are reused after child pages return. That is fine because those references are held, not looked up again.

The test itself should keep pinning down the same behaviour. The name, email, phone and department rows all reflect the edits. A malformed email shows the format snackbar and sends no request. The code countdown starts on the phone page. The only difference is that navigation now waits for each page instead of racing it.